The concurrent harvesting test does not really show that harvests started at the same time keep their own resumption tokens. It runs only a few full harvests and compares whole results, so a token that ends up pointing at another harvester's state could go unnoticed. I want a test that starts many ListIdentifiers harvests at once and checks that each returned token resumes onto the expected next page. Separately, the audit log test should check only what the filter puts into the logged context. It should not make claims about what is left on the thread afterwards.

Today harvestersRunningTogetherEachGetTheirOwnPages submits 32 calls to harvest("ListIdentifiers", ...) on an 8-thread pool and checks that each returns ALL_ITEMS. That is a coarse check. Each full harvest walks many pages in sequence, so the window where two harvests create tokens at the same moment is small. With only 32 runs, a clash in how tokens are issued or stored may never happen. If it does happen, the failure shows up as a list mismatch that says little about which token went wrong.

I would focus the test on the moment of risk, which is the first page and the token it hands out. I would submit 2000 initial oai("verb", "ListIdentifiers", "metadataPrefix", "oai_dc") calls on the same pool. Each start response gets matched with TOKEN, and the test asserts a token is found, with the response body as the message. Then it resumes with that token and asserts the next page contains "opac_5</identifier>". This piles many token creations into the same instant. It also ties each token to a concrete next page, so a token that resolves to the wrong state, or to nothing, fails on that exact response. Resuming happens one at a time on the test thread as each start finishes, so no two resumptions run at once. I keep the executor shutdown in the finally block. The harvest helper may now be unused, so it probably needs a look to see whether it still serves another test. The test gets a new name, harvestsStartedTogetherEachKeepTheirToken.

In the audit test I would keep the checks on the captured event's log context: remote address, request URL, and a non-null response result. I would drop the final assertNull on MDC.get(OaiAuditLog.RESPONSE_RESULT). That assertion is about the test thread's state after the filter chain returns, not about what the audit line carries. Where that cleanup belongs still needs a look in the filter itself. The test gets renamed to auditFilterPutsTheRequestInTheLogContext to match its narrower scope.

With that assertion gone, the MDC and assertNull imports are no longer used and should go.